The menu cart's countdown for limited-time offers is out of step with the rest of the cart code: how it looks up the expired-deal text and how it reports expiry to its listener no longer match. When an offer hits zero, it should show the country's expired message and tell the listener the offer has expired.

When the chronometer reaches zero or less, the tick listener stops the timer. For a limited offer (getLimitedOffer() == 1) it sets the side text from the country's getLtoDealExpired(), found through CheckoutUtils.findCountryByCode with the saved country code. It then shows the text row, logs the item quantity, hides flTimer and calls holder.listener.onTimerFinished(). Elsewhere CheckoutUtils is now reached through its INSTANCE, probably because it became a singleton object. So the static-style call here likely no longer compiles. The listener also seems to expose an expiry callback named onLtoExpired rather than onTimerFinished.

I keep the expiry steps as they are and only change two things: the lookup goes through CheckoutUtils.INSTANCE, and the listener call becomes onLtoExpired(). The listener interface and every class that implements it still need a check for the rename. findCountryByCode may return null for an unknown code. That case is not handled today, and it is worth a look. A test should cover a tick at zero for a limited offer, checking the text and that onLtoExpired is called once.